The UI helpers used by our screens are spread across several packages. Some screens import them from `util`, others from `extensions`. Each package has its own call style: some take the view or activity as a parameter and some are extensions. The dialog helpers also use different parameter names. This makes the screens inconsistent and hard to maintain. We want all screens, starting with the change-password screen, to use a single shared set of UI helpers. Behaviour should stay the same: field errors clear on edit, validation runs when a field loses focus, and the screen closes after the success dialog is dismissed.

Today the change-password activity imports `clearErrorOnTextChange`, `getTextString`, `showAlertDialog` and `showProfileUpdateDialog` from the `util` package. It calls them as plain functions, for example `getTextString(oldPassword)`, `clearErrorOnTextChange(inputOldPasswordLayout)` and `showProfileUpdateDialog(this) { finish() }`. Other screens pull similar helpers from `extensions`, and at least one already uses `app.util.ui`. That gives three homes for the same behaviour, with signatures and dialog argument names that differ between them.

I'm moving this screen onto the `app.util.ui` helpers, the same ones the other profile, login and password screens are moving to. Those helpers are extension functions. Text reads become `oldPassword.getTextString()`, layouts call `clearErrorOnTextChange()` on themselves, and `showProfileUpdateDialog` runs with the activity as receiver, so the explicit `this` goes away. The shared package has no `showAlertDialog`. It has `showInfoDialog`, and I import that under the alias `showAlertDialog` so existing call sites in this activity keep compiling without being renamed. Renaming every call to `showInfoDialog` is the cleaner end state, but the alias keeps this step small and matches how the sibling screens handle it.

The risk is in the argument lists. The shared `showInfoDialog` uses the names `resImage`, `titleId`, `description`, `acceptId` and `funClickAccept`. Any call here that passes named arguments under the old names will not compile, so I need to check the `showAlertDialog` usages in this file. Positional calls should line up, but I should confirm the parameter order matches the old helper. Focus-loss validation and the finish-on-dismiss callback must keep the same semantics. Only the call form changes, not the trigger. Once no screen imports the `util` and `extensions` helpers, those packages can probably be removed, but that needs a project-wide check first.

For testing, a UI test should check three things on this screen. Leaving a field runs the presenter's validation with the field's current text. Editing a field clears its layout error. After `onUpdateSuccess`, the activity stays open until the dialog is accepted and then finishes. The submit button should still pass old, new and repeated passwords to `changePassword` in that order.